Two problems in the page listener. A menu page's help index gets attached to views it does not belong to: any page whose URI merely contains the current view id counts as a match, not only the one whose path is that view. Separately, when a request for a PDF-flagged page ends up on the no-permission error page, that error page is rendered as a PDF. Matching should use the page's path with any query ignored, and the error page should always render as an ordinary HTML page.

Right now the listener looks up the Page for pageId and checks page.getURI().contains(viewId) before putting pHelpIndex on the view root. The comment explains the loose check: a URI like "/pages/a.jsp?x=1" has to accept the view "/pages/a.jsp". But contains also accepts any URI that holds the view id anywhere inside it, which is too broad. What the check really needs is the URI's path with the query removed, compared for equality. I cut the URI at the first '?' with indexOf and substring, so a URI with no query is compared whole. EsgPageSecurityPhaseListener has the same check, so I'm changing it too. It splits on "\\?" and takes element 0, which also gives the text before the first '?', so both listeners agree.

The PDF branch tests only pdfPages.contains(pageId). When access is denied, the view becomes /pages/noPermissionError.jsp while pageId still names the PDF page, so paIsPDFPage and PDF_BASIC get applied to the error page. I'm adding a view-id check against that path in both listeners, so the error view probably falls through to the HTML handling instead. Tests should cover three cases: a URI with a query still matches its view, a URI that only contains the view id no longer matches, and a PDF page id on the error view stays HTML.